In the video action adapter's download-state display, the local variable that holds the drawable for the download icon is named `downloadState`. That name is misleading. The method already has a separate `state` value it switches on, and this variable holds a drawable resource ID, not a state. Readers confuse the two, and the later check on it for zero reads like a state comparison. The variable should be renamed to say it is a resource ID. Behaviour must stay exactly the same, including the case mapping, the visibility rules and the size and progress text.

The adapter switches on `state` and gives the local `downloadState` either 0 or a drawable ID. States 1, 4, 5, 8 and 10 give 0. State 2 and the default give `common_video_download_on`, 3 and 7 give the pause drawable, 6 gives waiting, and 9 gives failed. The same value goes straight into `downloadIcon.setBackgroundResource`. After that, `== 0` picks between two displays. At zero it shows the total file size from `DownloadManager`'s `DownloadInfo`, or an empty string, and hides the download and progress layouts. Otherwise it takes the progress path. So the variable is really "which icon, if any", and the comment above the switch already describes it as an icon. Calling it `downloadState` sits badly next to `state` and invites someone to compare it against state numbers.

I'm renaming it to `resId`. It is short and matches the Android habit for resource identifiers. I could have replaced the sentinel 0 with a boolean or an enum, but that would change how the zero check and the `setBackgroundResource` call work together. Passing 0 there is a deliberate way to clear the background, so I'm keeping the integer and its 0 meaning. The cases that assign 0 explicitly stay as they are, even though they only repeat the initial value. Folding them together is a separate cleanup.

The variable is local to this method, so every reference sits inside this block: the declaration, each case, the `setBackgroundResource` call and the zero check. I still need to grep the rest of the class for any field or second method using `downloadState`, so it isn't left half-renamed. No test should change. An existing test that binds items in states 2, 6, 9 and 1 and checks the icon, the text and layout visibility should pass unchanged.